Across several coroutine classes, including RequestRunner, the Kotlin Unit value is reached through an unclear import alias, lm3, and in places a second alias. This obscures what the code returns. Readers should see plain Unit everywhere, with behaviour unchanged.

In RequestRunner, `kotlin.Unit` is imported as `lm3`. Both `e` and `p` use that alias: `e` binds it to a local `unit`, and `p` uses it as the starting value of `outcome`. A comment in `p` also says `lm3` is returned when `request.b` finishes without suspending. The alias adds nothing, because `Unit` is always in scope in Kotlin. It just makes a reader stop and work out what `lm3` is. The fix is to drop the import and write `Unit` directly, including in the comment so it matches the code. I don't want a different alias, or a shared constant like `val unit = Unit` at file level, since the language already provides the name.

The same alias appears in the sibling classes: ReminderManager, FlowCollectorJob, DelayedSender, ScaleReader, AnimatorScaleObserver and StateSyncJob. Those should change at the same time. Some of them also have a second alias, `vs3` or `kl2`, used only as a bare expression statement that does nothing. Those statements and their imports can go too. The compiled behaviour stays the same because these are the same object. A test should check that `p` still returns `Unit` on the non-suspending path and `COROUTINE_SUSPENDED` otherwise.